ProductCardLabelBean's equals and hashCode go through helpers with the unclear names Objects.a and Objects.b, and its comment repeats them. Readers cannot tell what these calls do without looking them up. Name the calls so they read as a null-safe equality check and a hash over fields. Behaviour stays the same, and the style should match the other beans.

Today equals compares type, content, font_color and border_color through Objects.a, which the comment takes to be a null-safe compare because those fields may be null. hashCode sits behind the proxy isSupported check, and when that check does not apply it returns Objects.b over the same four fields. The logic is fine; the problem is that the names hide it. I'll switch to Objects.equals and Objects.hash and update the comment to match. I'd rather keep the helper than hand-write null checks, because it stays short and matches the other beans getting the same rename.

The key thing to check is which Objects class this file resolves to. It must provide a null-safe equals for two objects and a hash over varargs, so that beans with null fields still compare and hash the same way as now. AppConfigInfoBean calls the fully qualified helper's `a`, so that call site needs a look too. A test should check three things: two beans with equal fields, including nulls, are equal and hash alike; a bean that differs only in border_color is not equal; and null fields never throw.